The API service interface is hard to read. Every request-body parameter spells out the annotation's full package name, while the other annotations in the same interface (@Path, @Query, @GET, @PUT, @POST) use short names. One parameter name, adduserTrackRequest, also breaks the camel-case convention used everywhere else. This is part of a wider tidy-up of naming and noise across the app. I want the interface to read consistently so it is easier to scan and review. Every endpoint must send exactly the same requests as it does today.

The interface declares the Retrofit endpoints as Kotlin functions returning Observables. Most parameters use short annotations such as @Path("Id") and @Query("type"). Every body parameter is written as @retrofit2.http.Body instead. That appears on changeUserPassword, addNewGroup, addUserTrack, updateLocation, checkIn, checkOut, postOverAllReport, putOverAllReport, postReport, postPushToken, setGlobalVisibilityStatus, setVisibilityStatus, postFavoriteDist, doRetag, createNewCustomer and respondToInvite. Nothing is broken. The fully qualified form is just visual noise. It makes the long signatures wrap awkwardly and hides the one thing a reader wants to see, which is the request type. addUserTrack also names its parameter adduserTrackRequest, which is inconsistent with the camel case used everywhere else.

I plan to write the annotation as @Body everywhere and rename that one parameter to addUserTrackRequest. The alternative would be to leave the qualified form and only add a comment, or to qualify the other annotations too for symmetry. Neither helps readability, and the short form matches how Path and Query are already written in this file. Retrofit reads the annotation class at runtime, not how it is spelled in source, so this is purely a source-level change.

The one thing that has to be right is the import. @Body must resolve to retrofit2.http.Body. I still need to look at the file's import block. If it uses a wildcard on retrofit2.http, Body is already covered. If it lists individual annotations, I need to add retrofit2.http.Body. I also need to make sure no other Body type is in scope. Another library's Body annotation would compile under the short name and either fail at service creation or quietly change behaviour. If the file compiles and Retrofit still builds the service, the annotation resolved correctly.

The parameter rename is invisible to Retrofit because body parameters are matched by annotation, not name. It does matter to Kotlin callers that pass named arguments, though. Any call written as addUserTrack(adduserTrackRequest = ...) would stop compiling. I'll search the call sites of addUserTrack to confirm they pass the argument positionally, or fix any that don't. The nullable id on doRetag and the other @Path parameters stay as they are, so the existing doc comment about a null id being rejected before a request is sent still holds.

This fits the surrounding cleanup. RetrofitClient is dropping its duplicate getAuthenticatedClient1/2/3 builders, Util is losing redundant temporaries and gaining clearer parameter names in show, Log is fixing its mCcurrentLog misspelling and capitalised locals, and TwoFragment is renaming its generic view fields. Before removing those client builders, I should check that nothing still calls them, since they would break at compile time rather than at runtime.

For testing, there is no new behaviour to assert, so the goal is to pin down that nothing changed. A useful check would create the service from a Retrofit instance against a mock server and call one or two body endpoints, for example checkIn and updateLocation. It should then assert the HTTP method, the path with the substituted id, and the serialized JSON body. That proves the short @Body still resolves to Retrofit's annotation. A clean compile of the whole module also covers the named-argument risk from the rename.